When the Honor push meta-data keys for the SDK version or the app ID are missing from the manifest, the helper reports the literal text "null" as the value. It should return an empty or unset value instead, so callers can tell that the key is absent.

Right now HonorPushHelper builds sdkVersion from an empty string plus bundle.get("com.hihonor.push.sdk_version"), and appId is extended with appId += bundle.get("com.hihonor.push.app_id"). Concatenation is meant to turn numeric meta-data into text, and the comment says so. But when the key is absent, bundle.get returns null and concatenation produces the four-character string "null". That passes TextUtils.isEmpty checks and fails the "appid=" prefix check, so a bogus app ID or version flows downstream. The empty-bundle case already returns "", but a bundle without these specific keys does not get the same treatment.

The smallest fix is to concatenate only when bundle.get returns non-null, so the variables keep their prior value, probably empty. I prefer this to switching to getString, which would break the digit-only values stored as numbers. Callers of these getters probably need a look to confirm they treat empty as missing. A test should cover three cases: a missing key gives an empty result and not "null", a numeric app ID still becomes text, and the "appid=" prefix is still stripped.